The Create Student screen is out of step with the other screens built on the shared base view. It never shows the page loading state while a save is in progress. It is not tied to its view model through the base view. It configures the top bar and sheet with its own set of arguments, not the ones the other screens use. Its avatar choice is kept in two separate local strings instead of the shared sheet type and data holders that the classroom and student edit screens use. I want this screen to behave and be set up like the others: loading shown, same header and back behaviour, same sheet handling.

Today CreateStudentScreen collects studentState with a `by` delegate and keeps `selectedAvatarUrl` and `selectedAvatarId` as two remembered nullable strings. It hands those plain values to CreateStudentContent and SelectAvatarSheetContent as named arguments. The BaseView call uses `withHeader`, `headerTitle`, `useAbsoluteOffset`, `showBackButton`, `onBackPressed` and `onDismissSheet`. It passes no loading flag and no view model. Each screen has drifted to its own names for the same base view features: EditStudentScreen uses `isLoading`, `title` and `hasBackAction`, and CreateClassroomScreen uses `showAppBar` and `actionIconClick`. This screen is the one that never surfaces `isPageLoading` at all. The base view is moving to one set of parameters, so this call site has to follow.

I'm aligning the screen with the pattern the sibling screens are adopting. I'll pass `viewModel = studentViewModel` and `isPageLoading = studentState.value.isPageLoading` to BaseView. The header goes through `topBarEnable`, `topBarText = "Add Student"` and `topBarBackButtonEnable`, back goes through `onBackClicked`, and the existing hide call moves to `onSheetDismiss`. I'm dropping `useAbsoluteOffset` rather than keeping a one-off flag. I still need to check visually that the content isn't offset differently without it.

For state, I'll keep the `State` object from `collectAsState()` instead of delegating. The content builders then get the holder and read `.value` themselves, which matches how the edit screens pass state. I considered keeping the two avatar strings and threading them through. But the sheet and the form have to share the selection, and `bottomSheetType` plus `bottomSheetData` give the same shape the other screens use. `bottomSheetType` starts at `DinoBottomSheetType.SelectAvatar`, and `bottomSheetData` is a `mutableStateOf<Any?>` starting with an empty list. CreateStudentContent and SelectAvatarSheetContent will take positional arguments and return a composable lambda that the screen invokes. Their signatures have to change to match, and because the data is `Any?` they will need to cast when reading the avatar.

Edge cases need care. The `LaunchedEffect` is now keyed on `studentState.value.isSuccess`, and `BackOnSuccessEffect` still receives that flag. It should still fire back navigation once when the flag is true, including when it is already true on entry. The empty-list default for `bottomSheetData` means the form must treat "not a chosen avatar" as no selection rather than crash on the cast. The sheet state keeps its existing settings, so hiding on dismiss still reaches the hidden state.

A test should check these things. The loading indicator appears while `isPageLoading` is true. The top bar shows "Add Student", and its back button calls `onBackPressed`. Dismissing the sheet hides it. Picking an avatar in the sheet is reflected in the form through the shared data holder. A successful save navigates back exactly once.